On a tablet, the weather line in the inspector panel under the header keeps showing temperatures in the units it had when it first appeared. If I switch from Fahrenheit to Celsius on the units screen and come back, the line still reads °F. It only changes when the weather itself updates. The line should switch to the newly chosen units straight away, with no wait for the next forecast refresh. Users who change units expect every temperature on screen to agree, and one stale reading next to correct ones looks broken.

Right now `WeatherModel` draws its text in `showWeather()`, which formats with `WeatherUtil.formatTemperature` and `formatDescription`. It calls this once in `doStageAdded()` and then again only when `momentModel.onChange` fires. Nothing ties it to the unit system. Resetting the unit system through `TemperatureFormatter`, which is probably what the units screen does, never reaches the line. The text stays in whatever units were in force at the last weather change.

The fix I want is to listen to `TemperatureFormatter.onChange` as well. I'd add the listener in `doStageAdded` and remove it in `doStageRemoved`, matching the moment listener so a detached line doesn't leak or redraw. The formatter can fire from outside the GL thread, so the listener should go through `threadController.post { showWeather() }` instead of calling `setText` directly. That also means the redraw comes a little after the reset, not at the same moment. The other route would be for the units screen to find and refresh every weather view by hand. That couples the settings screen to display objects, and it would break the next time something else shows a temperature. Subscribing in the view keeps the fix local.

The test should run `MainScreenRun` on the tablet screen and walk the display tree under `inspectorFolderController.getView()`. It finds the `WeatherModel` and then the `BlurFilter` inside it that holds the text. It sets "us", waits until current and forecast weather are present and the text contains °F, then idles a bit more so any late weather updates settle. Then it resets to "metric" and only idles the main looper, with no new weather arriving. The text must contain °C. That pins down that the unit change alone triggers the redraw.